The test code carries leftover numeric prefixes such as "i18-", "i14-", "i10-" in fixture names, folder names and fake package names. These labels carry no meaning for readers. Strip them so the fixtures read plainly, and keep every test passing.

TestServers.ftps builds an FTPS server whose keystore is looked up beside the class as "i18-ftps.p12" through getResource. The Javadoc names the same file. That prefix is the same kind of label the other tests carry in folder names like "i14-edit" or "i13-target" and in viewer packages like "com.example.i14viewer". Nothing depends on its meaning. I'm renaming the keystore resource to "ftps.p12" and updating the Javadoc to match. The keystore type and the "secret" passwords stay as they are.

The catch is that getResource returns null if the file isn't renamed too. The toURI call then fails on the null URL and every FTPS test breaks. So the p12 file itself has to be renamed in the resources folder in the same step. Hardcoding a path or copying the keystore would be worse than a plain rename. The other tests drop their prefixes the same way, including code that compares displayed names such as "popups" and "target", which must stay in step. Running the FTPS tests shows whether the keystore still loads.